Linear gradients with a transform come out wrong in exported SVG. Browsers and viewers either ignore the gradient's matrix or apply it to the wrong thing, so angled or scaled gradient fills render differently from the source document. The exported gradient should honour its transform the way SVG defines it.

When SvgWriter builds the defs entry for a linear gradient, it opens a linearGradient element with gradientUnits="userSpaceOnUse". If grad.getTransform() is non-null, it writes the matrix as a plain transform attribute, with the A through F components formatted via FloatComparer.format. SVG does not read a transform attribute on a gradient element. The gradient's own coordinate transform has to go in gradientTransform. So today the matrix is dropped and the gradient draws untransformed. The fix is to write the same matrix values under the attribute name gradientTransform. The formatting, the component order and the leading and trailing spaces all stay as they are.

Applying the matrix to the filled shape instead would be wrong, because that would also move the geometry. The radial gradient code path probably has the same bug and is worth checking. A test should export a linear gradient with a non-identity transform and assert that the output has gradientTransform="matrix(...)" with the expected six values. It should also assert that no bare transform attribute appears on the linearGradient element.